The home screen fragment's view binding is an unclear type with single-letter fields such as `i` and `j`. Every caller has to cast those fields to the right widget, which makes the click-replay code hard to read and easy to get wrong. The binding should use a properly named home-screen binding with typed, descriptive fields, and callers should reach the icon buttons by those names without casts.

In the click listener, mode 9 replays a click on the secondary button, and the default branch clicks the primary one. Both do it by casting `binding.j` and `binding.i` to `ImageButton` and calling `callOnClick`. The casts exist only because the binding's fields are untyped and have unclear names. The fragment's `binding` field now becomes a `FragmentFirstBinding`, which has `ImageButton` fields `icon1` through `icon4`. So I can call `icon2.callOnClick()` for mode 9 and `icon1.callOnClick()` for the default branch directly, and the `ImageButton` import goes away.

The mapping needs care: `i` should become `icon1` and `j` should become `icon2`, matching the order in which the fragment looks up ids 2131362116 and 2131362117. I still need to confirm that against the old binding's constructor. The other cases in this listener probably touch the binding too, so I'll check them as well. Tests should check that mode 9 and the default branch trigger the second and first icons' own listeners.